The edit dialog forgets the user's choice. If the user ticks a different screen and then scrolls, or leaves and comes back, the rows bind again and the tick jumps back to the screen the dialog opened with. Entries gathered earlier are also lost whenever the dialog restarts.

The dialog width is also wrong on fractional densities because the density is cut to a whole number before scaling. On top of that, the list's cursor is never closed.

The chosen screen should stay ticked, the width should follow the real density, and the cursor should be released when the dialog goes away.

Right now onStart builds a new screenVector every time it runs. That drops the entries from earlier binds, and the list binds its rows later, after the shown dialog is laid out. Each bind pre-checks a row by comparing mScreenId with gScreenId. That field holds the screen passed under "surname", and updateScreenEntry never changes it. So after the user picks another screen, any row that binds again is compared with the old id and the stale screen comes back ticked. I will create screenVector only when it is still null, and have updateScreenEntry store the chosen id in gScreenId. Then later binds pre-check what the user actually chose. I prefer this to searching screenVector inside the bind, which is what the add dialog now does. Here one id already decides the tick, so updating that id is the simplest fix.

Because the vector is kept, one screen can have several entries from repeated binds. updateScreenEntry walks the whole vector, so it still sets or clears each of them. The width uses (int) density * 380, and the cast binds first. For example, density 2.625 gives 760 instead of 997. I will put the whole product inside the cast. The cap at mWidth - 40 stays as it is.

The cursor feeding the list stays open while the dialog is showing, so I will close it in onDestroy. The same fixes go into the sibling dialogs. I still need to confirm that onCreateDialog always assigns cursor before onDestroy can run. Tests should check four things: a chosen screen stays ticked after scrolling and after a restart, the other rows stay unticked, a fractional density gives the untruncated width up to the cap, and the cursor is closed after dismissal.